When a lyric block spans several lines, the start time given to each continuation line (the ones that begin with a word tag) is often wrong. Any pause between words is lost, so later lines show up early and drift out of sync with the audio. Each continuation line should start at the time its own first word tag points to. It should not depend on how the previous line's word tags add up.

Right now, when a "==" line carries a multi-line block, the loader keeps the text after the header's "]" as endTag. For each continuation line starting with "<", it splits endTag on ">" and adds up the second comma field (the duration) of every tag except the last split piece. It adds that sum to timeCount to make the new header, then sets endTag to the current line for the next round. Summing durations skips any gap between words. It also drops the final tag whenever the line ends right at a ">". So the computed start differs from where the next line really begins. The code also assumes s2[1] exists, which will not hold if nothing follows the "]" in the prefix.

The continuation line already says when it starts: the first field of its own leading tag is an offset. I will strip the leading "<", split on ">", and take the first comma field of the first piece as temTime. I then add it to timeCount, which is updated to temStartTime after each line. This removes the need to carry the previous line's tail around, so endTag and its s2[1] access can go. The new header still gets duration 0. One edge case remains: a first tag whose offset is not a plain integer will still throw on Integer.valueOf, so I should probably check what tag formats the files actually use. A test should load a block of three or more lines with gaps between words. It should check that each continuation header's start equals timeCount plus that line's first-tag offset.